The main screen's controls do nothing. The plus and minus speed buttons and the left and right turn buttons are bound, but tapping or holding them has no effect on the boat, so the screen only displays. A user should be able to step the motor speed up with plus and down with minus. Holding left or right should turn the boat, and the turn should stop as soon as the button is released. Until then the screen cannot steer the boat at all.

Today every bound view (tv_main_title, btn_jian, btn_add, btn_left, btn_right) routes to onClick, and its body is empty. onTouch also ignores its event and returns false. So none of the buttons has any effect. For speed, a single tap maps naturally onto one step. In onClick I can ask HelmsmanSDK for the product's motorComponent and call speedUp for btn_add and speedDown for btn_jian. If productIsNull is true (no boat connected), I return early so a tap before connection does nothing. The title and the turn buttons have no click action.

Turning is a press-and-hold action, so it belongs in onTouch, not onClick. On ACTION_DOWN I call presenter.turn with TURN_LEFT for btn_left and otherwise the right constant, whose name is spelled TRUN_RIGHT. On ACTION_UP or ACTION_CANCEL I call presenter.turnEnd. Handling CANCEL matters: if the gesture is cancelled, the turn would otherwise never end. Sending turning through the presenter keeps the hold and release timing there, not in the view. onTouch still returns false, so the normal click handling keeps running. This assumes onTouch is only attached to the two turn buttons, which I still need to confirm where the listener is set. The presenter also has to provide turn and turnEnd.

A test should tap btn_add on a connected simulated boat and wait for the boat's speed to reach 1. It should then hold btn_right until the heading moves into the right-turn range. After release, it should check that the heading stops changing across two later samples. A short idle between clicks probably lets ButterKnife accept the next click.